In MVAStatement, three error paths build their message in a one-use local variable named msg and then throw it on the next line. These are the batch-update failure, the create-table failure and the delete failure. The extra variable adds noise and does nothing. Please pass the formatted message straight into the exception constructor in each place, keeping the thrown types, messages and codes exactly as they are.

Right now each of the three failure paths stores its message in a local msg and throws on the next line. In executeBatch that means BatchUpdateException with the resource text from RB for MessageCode.MVAStatement_batchUpdateException, a null SQL state, that code's message code and updateCounts. The catch blocks for table creation and deletion do the same thing, putting MessageFormat.format of the matching MessageCode string resource and e.getLocalizedMessage() into msg before throwing RIOException(msg). Nothing reads msg except the throw. I'll inline each expression into its constructor call. This is purely cosmetic. Argument order and values stay the same, and so does the comment saying the batch list is kept on failure.

One thing I'm not doing is pulling the format-and-throw into a shared helper. Two near-identical catch blocks don't justify new API, and a helper would put an extra method frame between the throw and where the exception is built. Behaviour doesn't change, so existing tests should pass without edits. The things worth asserting are that BatchUpdateException still carries the resource message, null SQL state, message code and updateCounts, and that the RIOException message still includes the localized cause text.